CategoryFormParam keeps its category root folder typed as Object. Callers have to cast it, and the compiler cannot stop them from storing the wrong thing. The property should carry its real type, CategoryFolder, so the param is clear and type-checked like the other shared facades and form data.

Right now m_categoryRootFolder in CategoryFormParam is declared as Object, and getCategoryRootFolder and setCategoryRootFolder take and return Object. The other fields here, such as CategoryKey, FolderKey and Uid, already have concrete types. This one is probably a leftover placeholder, and across the shared module many facades and form data classes have the same loose Object typing that I'm tightening in the same pass. The value this param is meant to hold is a CategoryFolder, which sits in the same package, so it needs no import.

Narrowing the field, getter and setter together is simpler than keeping Object and adding a typed accessor next to it. Keeping both would leave two APIs and the casts would stay. The class implements Serializable, so CategoryFolder must be serializable too, and I still need to check that. Callers that pass some other type will now fail to compile. Those failures are the point, but I have to find any setter call sites and casts on the getter and fix them. While I'm in the file I'll also drop the stray blank lines between the imports. A test should round-trip a CategoryFolder through the setter and getter, and through serialization.